On the tools category screen, a failed load leaves the user stuck. If the network request fails, returns nothing, or returns JSON without the "tools" array, the "加载中..." progress dialog stays on screen. No list appears and nothing tells the user what went wrong. The only way out is to cancel the dialog by hand. The dialog should close on failure, and the user should see the same short "网络不给力，请检查网络链接" toast the other tools screens use. The error should also be logged so failures can be diagnosed.

In BKToolsCategoryActivity, onCreate shows a cancelable ProgressDialog. A worker fetches the category JSON with getJSONFromUrl and parses it into `list`. On success it posts a COMPLETED message, and the handler fills the list view and dismisses the dialog. The catch block only calls e.getStackTrace(). That reads the trace but does nothing with it. A null jsonObject or a missing "tools" key throws inside the try, and the exception disappears. No message reaches the handler, so the dialog never closes and the user sees no error.

The fix follows the pattern BKToolsActivity already uses with its FAILED case. I'll add a FAILED code next to COMPLETED. The catch block will print the stack trace and post a FAILED message. The handler will dismiss the dialog and show the network toast with the same wording. I keep the work on the handler and don't touch the dialog or Toast from the worker thread, because both are UI calls and must run on the main thread. Catching Exception broadly still covers the NullPointerException from a null response as well as JSON parsing errors. I'll also update the comments in onCreate and above the parse so they no longer say the error is swallowed.

BKToolsDetailActivity has the same swallowed catch around its POST fetch, so it gets the identical change. BKToolsActivity's FAILED branch currently shows the toast without dismissing its dialog, which needs fixing too. A test should use a server that returns a null response or JSON without "tools". It should check that the dialog is no longer showing and that the latest toast has the network-error text. It should also check that a normal response still fills the list.